The creation activities' settings-preference factory (ProviderFactory 247) cannot be wired today. The graph has no binding for the module's ajaa, which it reads as hm, and none for the task runner, which it reads as aW. Both are needed so those activities can build their settings preferences from the shared graph.

Right now AppBindings roots a few objects that no case builds, such as the client info store, the media client and the shared stream service. Nothing under "hm" or "aW" exists yet. ProviderFactory 247 reads aW, and so do 17 other readers. Case 55 reads the module's ajaa as hm, and case 210 reads it as ck. The application's module setup now pulls "hm" from component.bindings to fill providerModule.ck, so the graph has to supply it. Since ck and hm are one object, I root a single ajaa under "hm" wrapped in baee. That avoids two instances that could drift apart.

The task runner is different because case 761 already builds it over the graph's executor handle. So I join "aW" to 761 rather than rooting a fresh instance, which keeps every reader on the same runner. A test should check that the ck read by the module and the "hm" binding are the same instance. It should also check that resolving aW returns 761's object.